The native ad code in the article list adapter goes through opaque Mobile Ads calls. It uses MobileAds.a, a builder of type p3.d_2 with methods b and a, a request of type p3.e_2, and a video options class t2.l_2. Nobody can tell what these do, or check them against the SDK documentation. The other ad-loading screens have the same problem. I want this adapter, and its sibling adapters and activities, to use the public Google Mobile Ads API: initialize, an ad loader builder with an ad listener, and video options. Behaviour must not change, so a native ad still loads into the row's frame layout.

Right now the native branch of ArtikelAdapter's binding creates the consent object and calls MobileAds.a with an empty callback. It then builds a p3.d_2 from the activity and unitId, reaches into its field b to register NativeAdLoadedListener, and passes two nested t2.l_2 instances wrapped in y2_2 inside an mg options object. After that it sets ArtikelAdListener through b(...), builds with a(), and loads by calling a(...) on the result with Utils.consent.d of the stored IABUSPrivacy_String. The flow works, but what each call means is unclear. Nothing is broken; the problem is readability.

I plan to map each call to its public name. MobileAds.a becomes MobileAds.initialize. p3.d_2 becomes AdLoader.Builder. b(listener) becomes withAdListener. a() becomes build, which returns an AdLoader, and the request's a(...) becomes loadAd. The two l_2 objects become a VideoOptions.Builder and a VideoOptions constructed from it. The VideoOptions then goes into y2_2 exactly as adOptions did. I am keeping the internal pieces as they are: adBuilder.b typed as e0_2, the mg constructor arguments, the f0_2.k error logging and the odd if (false) throw blocks. Rewriting them through public option setters would risk changing the ad options that are sent. That also means AdLoader.Builder still has to expose field b with type e0_2, and VideoOptions needs a constructor that takes its Builder, so those types probably need a look. The t2.l_2 import goes away, and the new imports are AdLoader and VideoOptions.

The same rewrite applies to KategoriAdapter, and the MobileAds.a calls in DetailArtikel, MainActivity and DaftarKategori become initialize. The gDPR string can still be null when the key is absent, and it passes to Utils.consent.d unchanged as before. A test should check that binding a native holder builds one loader with unitId, registers both listeners, and calls loadAd once with the consent-derived request.